Callers loading a section's dictation questions get the raw HomeDictationSecondBean back and must reshape it themselves in each callback. Callers want to load a section and receive the data already shaped the way they need, on the main thread, while errors are still reported the same way.

Today the repository has a loadDictationQuestions that takes a lifecycle owner, a section id, a success callback receiving the HomeDictationSecondBean, and an error callback. It also has getDictationListV2, which accepts a transform, but that one is fixed to a String result. Code that needs something else from the section's questions, such as a list to pass to a launcher, has to do the conversion inside its own success lambda. I'll add a generic overload that takes a transform from HomeDictationSecondBean to T and a success callback that receives T. It delegates to the existing loader and wraps success as success(transform(it)), which keeps lifecycle handling and error delivery unchanged. If the transform throws, that happens inside the success path and does not reach error.

I make it generic rather than copying the String-only shape of getDictationListV2, because the result type differs between callers. The transform runs wherever the existing loader calls success. That is the main thread only if the existing loader delivers there, which I still need to confirm. Callers such as DictationSecondPresenter, which now converts with ArrayList(list) and sectionId.toLong() before DictationThirdActivity.launch, may want to move to the new overload. A test should check three things: that success receives exactly what transform returned, that error is passed through unchanged, and that transform is not called when the load fails.